The network model classes bind JSON keys through a `JsonFieldName` annotation, which is imported from two different places (`serialization` and `json`). We want these DTOs annotated with Gson's own field-name annotation instead. That way the library that deserializes the responses actually honours the declared names, and field binding stays consistent across the codebase.

Right now `GetMessagesResponse` marks `contacts`, `messages` and `users` with `serialization.JsonFieldName`. Sibling models do the same, and some, like `UpdatedConversation` and `CreateContactResponse`, import a `json.JsonFieldName` instead. The class is kept with `@Keep`. Whether Gson ever reads those custom annotations still needs checking. If it doesn't, the explicit names are only decoration, and binding works by accident because the property names happen to match the keys. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit to Gson. This also removes the split between the two custom annotation packages.

I keep the key strings and the existing use-site targets exactly as they are. Classes that use `@field:` keep that target, and the others keep the bare form. Then only the annotation type changes. Every DTO still importing either `JsonFieldName` has to move together, including files beyond this package. After that, the custom annotations can probably go once nothing references them. A test should deserialize a sample messages payload and assert that all three lists are populated.